SAServiceDescription's role is typed as SAServiceDescription$SARole. That name does not work as a normal nested type, so the class and its accessor are awkward or impossible to build and use from ordinary source. Callers need to pass a role to the public constructor. The role should be a proper enum nested in SAServiceDescription, with provider and consumer values, written to parcels in a stable order so that decoded roles stay correct.

Today the role field, both constructors and the package-private getRole() all use the type SAServiceDescription$SARole. A dollar-form name like that is not how source code names a nested type, and it is unclear where such a type would come from. The fix is to declare the role inside SAServiceDescription as an enum and refer to it everywhere as SAServiceDescription.SARole. I prefer an enum to a standalone top-level class or plain int constants: the role is a closed set of two values, PROVIDER and CONSUMER, and callers already expect a typed value rather than a raw number.

The enum is probably carried across processes by ordinal, through the CREATOR set up in the static block and the parcel code. So declaration order is part of the wire format, and I'll note in a comment that reordering the constants changes the decoded role. Adding a third value at the end would be tolerable. Inserting one in the middle would not.

Other code uses the old name too. SAServiceDescriptionAccessorImpl overrides createServiceDescription and getRole with the old type, so those signatures have to move to the nested type, and the abstract SAServiceDescriptionAccessor probably needs the same edit. Anything else that reads or writes the role, such as the parcel creator, still needs a look. A test should pin PROVIDER to ordinal 0 and CONSUMER to ordinal 1. It should also check that each value survives a write and read through a Parcel, and that the accessor hands back the role it was given.